The text decoder's main method names its input and loop variable after colors ("colors", "color"). The values are not colors. They are codes: -5 toggles raw mode, -2 is a space, -4 is a line break, and the remaining values are looked up in the code table. The misleading names make the decoding rules harder to follow and to review. Renaming should make the intent clear while leaving decoding behavior exactly as it is.

Today `decode(short colors[])` walks the array with an index. It reads each element into `short color` and branches on the value. A -5 toggles `isEng` and writes nothing. In raw mode every value other than -5 is cast to a char, -2 and -4 included. Outside raw mode, -2 appends a space and -4 appends "\r\n". Any other value above 200 has 200 subtracted once, and a linear search then finds the first slot in `codeTable` that matches. Nothing here is about colors, so the names mislead. I'll rename the parameter to `codes` and the local to `code`. I'll also update the comment that says a null array throws at `.length` so it names the new parameter. Every comparison and the `-= 200` stay identical, so behavior cannot change. A Java parameter name is not part of the method signature, so callers need no edits. Only comments or docs that mention "colors" probably need a look. In the related UiHelper helper, `scaleHeight` has the same kind of mismatch: a `baseWidth` that actually holds a height base. I'll fix that the same way.

Since this is a pure rename, tests should pin down the existing behavior. They should check that -2 gives a space and -4 gives CRLF. They should check that a pair of -5 codes makes the values between them come out as literal chars, and that an unpaired -5 leaves raw mode on until the end. They should check that 372 resolves the same as 172, and that an empty array gives an empty buffer.